The download service has several robustness problems. When Android restarts it as sticky, it is handed a null intent, and it crashes. If a file is stopped and later requested again, it may stop at once, because the earlier stop request is never forgotten. When a download URL is malformed, the notification stays up and the client never hears that the download failed. The stop requests and client callbacks are also touched from several download threads at once without any coordination. Downloads should restart cleanly and report failures reliably.

Right now onStartCommand reads the "urlFile" extra straight off the intent. The service returns sticky semantics, so the system can call it again with a null intent, and that dereference throws. The simplest correct response is to return START_STICKY without starting anything, because there is nothing to download. A test can build the service, call onStartCommand with null and a retry flag, and check that START_STICKY comes back.

needStopFileName is a plain HashMap. The download threads read it while the binder side writes stop requests, so it should become a ConcurrentHashMap. Wrapping it in Collections.synchronizedMap would also work, but iteration elsewhere would then need explicit locking. A stop request is keyed by file name and is probably only cleared by the thread that acts on it. If a stop arrives after a download has already ended, the entry lingers and kills the next download of the same file. So I clear the name whenever a fresh download is assigned to an idle slot. callbackClient uses RemoteCallbackList.beginBroadcast/finishBroadcast, and two overlapping broadcasts from different threads are not allowed, so I make that method synchronized.

In the download thread, the MalformedURLException branch only prints the stack trace. The IOException branch goes on to delete the partial file. For a malformed URL I cancel the notification using the same id scheme the thread already uses (2131165185 + startId) and send DOWNLOAD_FILE_FAIL to the client, so the UI row shows failure instead of hanging. I am not sure a file exists at that point, so I leave deletion out of this branch. Related activity-side fixes, moving list mutation onto the main thread and telling the adapter about updates, go with this change.